Mock locations pushed through our mock provider are often ignored or rejected by the platform, and cleanup is unreliable. The provider's status is reported under the GPS provider name rather than under our own provider. Locations go out without an accuracy value. Unless the caller passes a nonzero nanosecond timestamp, they also lack an elapsed-realtime stamp. Shutting down can also leave the test provider registered. We want every mock location to be complete enough for newer Android versions to accept it. Status should apply to our provider, and shutdown should always remove whatever test provider we registered.

Right now the constructor registers a test provider under mProviderName with addTestProvider and enables it. It then calls setTestProviderStatus with LocationManager.GPS_PROVIDER, so the status lands on a provider we never added. That is wrong for any name other than GPS, and it probably throws or does nothing useful. In setMockLocation, the built Location gets latitude, longitude, altitude 10 and time, but no accuracy. An elapsed-realtime stamp is set only when nanoTimes is nonzero and the API is at least JELLY_BEAN_MR1. On newer platforms a location that lacks accuracy or elapsed realtime is treated as incomplete, and setTestProviderLocation rejects it. So a caller passing 0 for nanoTimes gets nothing delivered.

My fix is to set the status on mProviderName and give every location an accuracy of 1. On API 17 and newer it always gets an elapsed-realtime stamp: the caller's nanoTimes when nonzero, otherwise SystemClock.elapsedRealtimeNanos(). I'm keeping the SDK check because setElapsedRealtimeNanos doesn't exist below 17, and on those devices the stamp is still skipped. The javadoc for the nanoTimes parameter has to say that 0 now means "use current" on API 17 and newer, not "leave unset".

For shutdown, the present code guards removeTestProvider with isMockProviderAvailable(). mIsShutdownCalled is already true by that point, and setMockLocation relies on that same check to skip during shutdown. The guard probably reports the provider as unavailable here, so the provider is never removed. I could reorder that flag, but tracking what we actually did is cleaner. I'll add a volatile mIsTestProviderAdded and set it right after addTestProvider succeeds. Setting it before the enable and status calls means that if either of those throws, shutdown still removes the provider. At shutdown I remove the provider only when the flag is set, and clear it first so that a second shutdown call doesn't try to remove it again. It isn't a compare-and-set, so two threads shutting down at the very same moment could in theory both get through. I accept that; shutdown is expected to be called from one place.

A test should check three things. After construction the status call targets mProviderName. On API 17 and newer, setMockLocation with nanoTimes 0 delivers a location with nonzero elapsed-realtime nanos and accuracy 1, while a nonzero nanoTimes passes through unchanged. Shutdown calls removeTestProvider exactly once even when called twice. It also calls it when the constructor got past addTestProvider but failed later. Below API 17 the location must still go out without touching setElapsedRealtimeNanos.